The layout binding classes, such as LayoutLoginHeadBinding, implement a local `viewbinding.BasePresenter` and look up views through `R.ViewIds`. They should conform to the standard AndroidX view binding contract and use the regular resource ids, so they work with normal binding-aware code and the usual `R` class.

LayoutLoginHeadBinding implements BasePresenter and imports ViewBindings from a bare `viewbinding` package. Its bind method looks up children with ids such as `R.ViewIds.ln` and `R.ViewIds.a63`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names that view. The problem is the contract. BasePresenter is not the AndroidX `ViewBinding` interface, so code that expects a `ViewBinding` cannot take these classes. `R.ViewIds` is also not the standard `R.id` nested class for view ids.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and read each id from `R.id`. Adding an adapter would not remove the odd names, so I prefer the direct switch. Lookup order and the early-break handling stay as they are. The same edit is needed in the sibling bindings (mall title, loop card, membership, wallet), and I still need to check whether anything still uses BasePresenter or `R.ViewIds`. A test should bind an inflated layout. It should pass the binding as a `ViewBinding` and check that a missing child makes the exception name the first missing id.